The row binding for the chat user list has its own cleanup of the previous last-message listener, which duplicates the cleanup the adapter already does when a row is recycled. Listener cleanup should happen in one place only, with the row comment describing it accurately.

Right now each bind builds a new `lastMessageQuery` on "Chats" for `userid`, ordered by "r", with `limitToLast(1)` and `equalTo` the current user's uid. Before doing that, it removes any `lastMessageListener` still attached from an earlier bind, and the comment says "a rebound or recycled row stops it". So detaching is handled both at bind time and, per the comment, in `onViewRecycled`. I want `onViewRecycled` to be the only place that detaches the listener, and the comment to say so.

Before I drop the bind-time removal, I still need to confirm that `onViewRecycled` really calls `removeEventListener` on the holder's query. I also need to check whether any path binds the same holder again without recycling it first, such as a payload-based `notifyItemChanged`. If such a path exists, the old listener stays attached alongside the new one, and keeping the bind-time guard would be the right call. A test should bind a row, recycle it, and check that exactly one listener is ever live per holder.